Listings posted today show the tv_new_house badge in the realtor house list and the resale list, but nothing sets its text or colour in that branch. The badge should clearly read "NEW" on the primary colour, so users can spot fresh listings.

In RealtorHouseViewBinder, when listDateString equals "0" (ignoring case), the binder only makes tv_new_house visible and sets the "List today" date text. The badge's text and background are never set there, so it shows whatever the layout defaults to. That is probably nothing meaningful, or stale content left over from a recycled row. The fix is to set the text to R.string.string_home_new_tag and the background to colorPrimary in that same branch. Setting it at the point of use ties the badge's look to the "listed today" case. Changing the layout default would not cover any other place that writes to the view.

TorSecondHouseListAdapter has the same branch and needs the same two lines. The else branch still does not hide the badge; that recycling risk is worth a separate look. The tests should check that the badge is visible and that its text is "NEW". To read the text, the badge helper needs to return a TextView.